The loan payment screen, along with the other payment screens and the presenter, still builds its network calls on the com.telvaza call, callback and response types and on its HTML formatter. We want this module to use Retrofit and AndroidX directly, so that it compiles against the libraries the rest of the app already uses and no longer depends on that wrapper for networking or HTML text. The loan payment screen must behave exactly as it does today. That covers the payable-details fetch, the detach guards, and the total-versus-other-amount toggle that it reports back to the payment activity.

LoanPaymentFragment imports ApiCall, ApiCallback, ErrorResponse and HtmlFormatter from com.telvaza. The payable-details request enqueues an anonymous ApiCallback typed on GetUserPaymentModel?. Its onFailure and onResponse both check isAdded and activity before touching resources or casting to PaymentActivity. The radio button handlers for total outstanding and other amount set mAmount. They also write a boolean, otherAmtChecked, on the hosting PaymentActivity so it knows whether the user entered a custom amount.

I want to move to retrofit2.Call, Callback and Response, and to androidx.core.text.HtmlCompat. The simplest route is aliased imports that keep the existing local names: Call as ApiCall, Callback as ApiCallback, Response as ErrorResponse, and HtmlCompat as HtmlFormatter. I could rename every usage instead, but that touches a large callback body whose logic I don't want to disturb. DownPaymentFragment, PaymentModeUPICollectFragment, PaymentAPIPresenter and InsuranceActivity get the same three networking aliases, so the pattern stays uniform. NumberParser is not part of this swap and keeps its com.telvaza import. The HtmlFormatter alias only works if every call site matches HtmlCompat's API. HtmlCompat.fromHtml takes a flags argument, so each use in this fragment still needs a look to confirm the arguments line up.

With Retrofit, enqueue on Call<T> takes Callback<T>, and Kotlin treats those generics as invariant. The API interface probably declares Call<GetUserPaymentModel> with a non-null type argument. A callback typed on GetUserPaymentModel? would then no longer fit, so the callback and the parameter types of both overrides become non-null GetUserPaymentModel. The presenter's BnplInitiateResponseModel callback gets the same treatment. The body itself can still be null from Retrofit, so the existing null handling inside onResponse has to stay.

The activity flag is written as isOtherAmtChecked instead of otherAmtChecked. That is probably how PaymentActivity now exposes the property, in line with the presenter reading comeFromWhichPaymentOption as a property instead of a getter. I still need to confirm the declaration and any other writers or readers so the meaning does not drift. The four assignments stay put. When total outstanding is checked, mAmount takes mTotalPayableAmt and the flag is false. When other amount is chosen, the field is cleared, mAmount becomes 0.0 and the flag is true.

Edge cases are mostly about behaviour staying the same. Retrofit calls back on the main thread after the fragment may have detached, so the isAdded and activity checks must remain in front of every branch. In the other-amount path, clearing edtOtherAmt fires the text watcher, which also resets mAmount to 0.0. The explicit assignment afterwards stays and is harmless. Elsewhere in this migration, some request maps widen to HashMap<String?, String?>, some model setters become property assignments, and the UPI adapter is read through getSelectedItem(). Those belong to other files but have to land together for the module to build.

A test should confirm that the payable-details request still parses into GetUserPaymentModel. It should also confirm that a response or failure arriving after detach touches nothing. Toggling the two radio buttons must leave PaymentActivity's other-amount flag and mAmount in the states described above. A compile of the whole module is the first check, because the type-argument mismatches and property names only show up there.